The Painter class's only way to set the drawing colour is called `setColor2`, and the trailing "2" suggests a second variant or an older one that should not be used. This confuses anyone reading or writing drawing code in the tile map, widgets, dialogs, lists, menus and units. The method should be called plain `setColor`, and every caller across the project should use that name. Colours, alpha handling and what gets drawn must stay exactly the same. This is a naming cleanup only.

Today `Painter.setColor2(int argb)` stores the ARGB value in `color` and pushes it into `strokePaint`. Its own comment says one colour serves both strokes and text. Fill, outline, line and text calls across the project set their colour through it. In `TileMap` that covers the black letterbox fill in `drawTiles`, the terrain fallback colour, the route, reachable, target and hover overlays, the own, enemy and free markers, the yellow path lines in `drawPath`, and the white fallback cursor outline. Nothing is wrong with what the method does. The problem is the name: "2" hints at an alternative that callers cannot find. Other names in the code base with a similar suffix, such as `getWidth2`, `isBusy2`, `TextView2` and `Dialog2`, are outside this task.

I'm renaming the method itself rather than adding a `setColor` wrapper that delegates to `setColor2`. A wrapper would leave two names for one operation, which is the very confusion I want to remove. Before renaming, I still need to confirm that Painter has no existing `setColor` with an `int` parameter. If it does, the rename becomes an overload clash or silently changes behaviour. Painter's superclass and any interfaces also need checking, so I don't accidentally override or hide an inherited `setColor(int)`.

Every call site has to move in the same step, or the build breaks. Besides the `TileMap` drawing code, that means `Widget.drawImage`, `UnitSelector`, `TextView2`, both places in `Dialog2`, the scene code that fills the viewport black and draws the last message, `MenuScreen` and `MenuScreen2`, the heal text and label line in `Unit`, and several spots in `ScrollList`, including the static `drawFrame`. Each call keeps exactly the argument it passes today, whether hex literals like `0x50FFFF00` or negative decimals like `-7322074`. The method body stays untouched, so the only thing that changes is the identifier. A project-wide search for `setColor2` should come back empty afterwards, including in comments, reflection strings and any code built separately.

Behaviour should be byte-for-byte identical, so the main check is that everything compiles and renders as before. A small test should pin down that after calling `setColor` with a given ARGB value, Painter's `color` field and `strokePaint` both hold that value. It should also confirm that text drawn afterwards uses the same colour. A quick visual pass over the map overlays and the menu backdrops would confirm nothing shifted.